Picking or uploading images leaks resources. The JPEG file written for an upload is never removed, so the cache keeps growing, and the file descriptor opened to read EXIF orientation is never closed. Both should be released whether the upload succeeds or fails.

The upload path builds a multipart part from `file` and calls `commonApi.upload(part, folderBody)`, but after that nothing touches the file again. Every pick therefore leaves a JPEG behind. In the rotation helper, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor` that is only used to build an `ExifInterface`. It is never closed, so the descriptor stays open until garbage collection.

For the upload, I wrap only the network call in try/finally and delete the file in the finally block. Deleting in both the success and the failure paths avoids leftovers when the request throws. The body has been sent by the time upload returns, so deleting afterwards is fine. The `dataOrThrow` result does not need the file. The file still needs to exist while the request streams, so deleting any earlier is wrong. For EXIF, `pfd.use { ExifInterface(fd) }` closes the descriptor once construction is done. I believe ExifInterface reads its data eagerly, so later `getAttributeInt` calls should not need the descriptor. Tests should check that the file is gone after both a successful and a throwing upload, and that orientation is still read correctly.